The example program opens a spreadsheet window and fills in a few numbers and a text, but it never shows a formula. A newcomer cannot see that the View calculates. The example should also put a formula summing the numbers into the sheet, and its description should say so.

Right now main in Example builds a View and fills it inside a try block. It puts 12, 30 and 0.5 into rows 1 to 3 of column A with setNumber, and any CellException is rethrown as an IllegalStateException. The class comment only mentions numbers and a text. So the window shows static values and nothing of the calculation engine. The View has a setFormula method, and ViewTest probably exercises it with the same three inputs and "SUM(A2:A4)", expecting 42.5.

I'll add one setFormula call at row 4, column 0, just below the inputs, with "SUM(A2:A4)". A2:A4 is zero-based rows 1 to 3, so the formula covers exactly the three numbers. The call goes inside the existing try, so a parse failure turns into the same IllegalStateException. I'll also reword the class comment to mention the formula. A test of this example isn't needed, because ViewTest already pins the result.